The Dalek's skeleton bow is meant to carry Knockback 15, but spawned Daleks get only Power 3 and no knockback at all. Also, the "mm" help line lists the test mobs but leaves out the Blaze Tower, so players cannot discover it.

SkeletonDalek builds its bow by calling meta.addEnchant(ARROW_KNOCKBACK, 15, false). Its comment claims the false flag switches off the level check, but that is backwards. The third argument is ignoreLevelRestriction, so false keeps the check on and the out-of-range level 15 is rejected. ARROW_DAMAGE 3 is within range and sticks, which is why the bow looks half-right. The fix is to pass true and correct the comment. The alternative of capping knockback at the vanilla maximum would drop the deliberately absurd knockback.

The help text in MetaMobsMain also needs "B - Blaze Tower" placed between Minecart Tower and Massive Creeper. Whatever handles the B option still needs a check. In MetaMobsTest, the exact list string for both "mm" and "MetaMobs" should change, and the Dalek test should assert a knockback level of 15 on the bow next to the existing power check.